Converting a path that is only a volume root, such as "/storage/ABCD-1234" or "/mnt/media_rw/X" with no slash after the volume name, makes ExternalStorageImpl crash. Such paths should still map to the "/mnt/sdcard" form instead of throwing.

Right now, for paths under "/storage/" or "/mnt/media_rw/", the code takes the substring from the first slash found at or after index 9 or 14. That index is where the volume name starts. The remainder is then prefixed with "/mnt/sdcard". If the path has no slash after the volume name, indexOf returns -1, and substring(-1) throws. So a bare volume root like "/storage/ABCD-1234" crashes instead of being converted.

The fix I'm choosing is to fall back to result.length whenever indexOf returns a negative value. The substring is then empty and the result is plain "/mnt/sdcard". That matches what the volume root should map to. It also keeps the existing shape of the code and leaves every normal path, like "/storage/ABCD-1234/DCIM/a.jpg", unchanged. The same problem exists in both branches, so both need the fix. Tests should cover "/storage/ABCD-1234" and "/mnt/media_rw/X" mapping to "/mnt/sdcard", and should check that paths with a trailing component still convert as before.